String lookups are split between two decoder classes, PrimaryStringDecoder and SecondaryStringDecoder. The codebase also refers to them under several package paths. Each call site has to know which class holds which index, and that is hard to follow and easy to get wrong. All string lookups, including those in EventBatch, should go through one decoder, with the decoded text left unchanged.

Right now EventBatch calls app.util.text.codec.strings.SecondaryStringDecoder for the null check on items in its constructor. Its toString builds its text from four app.util.text.codec.strings.PrimaryStringDecoder calls, with indices 242, 148, 143 and 154. Other classes reach the same two decoders through app.util.text.codec.decoders and app.support.text.codec.impl. The split by class and package carries no meaning a reader can see. I'm moving every call, here and in the other classes, to app.strings.StringDecoder. The arguments stay as they are: the empty byte array and the same index.

The risk is that an index once meant different strings in the two tables. For example, 6 is used with both Primary and Secondary in JunkManager. Keeping the numbers only works if StringDecoder gives back the same text each old call site got, so that mapping still needs a careful look. A test should pin the exact EventBatch.toString output and the parameter names the null checks report, before and after.